The pixel editor's main screen cannot be used from the editor route. Its content class is typed against placeholder types that the rest of the editor does not provide: its callbacks, lighting source, pattern, palette and brush settings all use the wrong types. The route therefore cannot compose the screen with the real view model, the lighting playlist state and the collected editor state. I want the screen to take those real objects and read the real editor state, and every existing control to keep working: canvas taps, colour and tool picks, palette sheet, retry, export and lighting retry.

EditorScreen2 is the composable body of the pattern editor. It reads everything from patternState through EditorStateReader.read and draws the canvas, bottom controls, title bar, lighting banner and dialogs. Every remembered lambda sits in a composer slot and is rebuilt only when one of its keyed captures changes. Right now the class declares its single-argument callbacks as ApiRequest, its lighting source as LightingController, the pattern as PatternInfo, the palette as ColorPalette with colorAt, and brush settings and preparation as dedicated types. The route that should host it builds a PlaylistState from the device manager and hands over a collected state whose fields are Pattern2, Palette, an Integer brush size and an untyped preparation. Nothing lines up, so the screen cannot be composed from there.

The fix is a retyping pass over the screen, not a redesign. The screen becomes a Lambda4, the composable body shape the host expects. Single-argument callbacks become kotlin Function1, because that is what the effect helper, drawBehind and onSizeChanged accept, and what the haptic consumers implement. onSnapshot and lightingSource change type in both the fields and the constructor. I could keep ApiRequest and wrap every lambda at the call site, but that adds an adapter per slot, and each adapter would also need remembering. Changing the declared types leaves the remember structure, group keys and changed-instance checks exactly as they are, so composition identity does not shift.

The view-model click lambdas need real implementations. Kinds 0 through 3 go to EditorViewModelAction. Kind 0 dismisses the palette sheet, 1 retries the load, 2 handles a canvas re-layout and 3 opens the palette. I keep the same byte tags so the call sites read the same. The consumer lambdas with tags 10 and 13 move to ActionDispatcher2, the callbacks with tags 18, 19 and 22 and the haptics-only transform callback move to DispatchingFunctionReference, and the canvas tap handler moves to StatefulInvoker with the same captures. The colour, tool and recent-colour pickers keep their class names, but those classes now have to accept either a PaletteColor or a raw index for colours, and either a Tool or its ordinal for tools. What the controls actually pass still needs a look.

Edge cases stay as they are today. The selected colour is null when there is no selection or no palette, and recent colours get a null entry under the same condition. Width and height still fall back to 0 when the pattern is null. A loaded state with a null pattern still fails fast on pattern.getClass(). brushSettings is now a nullable Integer, so bottomControls has to tolerate that, and preparation is untyped and, from the state wrapper, always null. The canvas must accept a null preparation.

Elsewhere, the state wrapper has to expose exactly the field names the screen reads, such as cells, brushSettings, selectedColorIndex, tool as an ordinal, canvasRevision, annotations and loadState. The route screen must build EditorScreen2 with the remembered scope, haptics, playlist state and flag states in constructor order. The lighting retry lambda now captures a PlaylistState, and its construction probably needs adjusting to match.

A test should compose the screen with a loaded state and check that a canvas tap, a colour pick and a tool pick reach the view model and trigger a haptic. It should also check that retry calls load, and that opening and dismissing the palette go to the right kinds. With a null palette, the selected colour and recent colours should be null. With a null pattern, width and height should be zero.